The goal participation helpers (weekday match, finding the open participation, resolving its title) sit inside ContestRegistrationMappers, which also holds unrelated contest-registration code. Goal screens and statistics should use these helpers from a home that is clearly about goal participations, so the dependency reads correctly.

Right now GoalDetailViewModel finds the active participation by calling ContestRegistrationMappers.findLastItemWithoutLabel(goal). That helper walks goal.participations from the end and returns the last one whose endDateUtc is null, or null if every one has an end date. The view model then keeps that participation's id in currentParticipantName. The requestGoal helper, the goals-discover loader and GoalStatisticsStreamLambda also pull findLastItemWithoutLabel and matchesWeekday from the same mixed class. I want these goal helpers in their own GoalParticipationMappers class in the same package, alongside resolveTitle. I prefer this to leaving them in ContestRegistrationMappers under a clearer comment, because the import itself should say what the call site depends on.

The behaviour has to stay exactly as it is. That covers the reverse scan and the null result, and matchesWeekday returning false for a null executionDays and treating Sunday as "0". In this file only the import and the one call change. I still need to check whether anything else calls the old helpers on ContestRegistrationMappers before I drop them there. A test should pin findLastItemWithoutLabel for three cases: an empty list, a list where every participation has an end date, and a list with several open participations, where it must return the last one.